The room history item class depends on the project's own lazy-holder and zero-argument function types. Elsewhere the SDK uses Kotlin's standard library for these. Until this class does the same, the types do not line up, and callers and the Kotlin-side code cannot hand it ordinary Kotlin lambdas and lazy values.

H_2 implements RoomHistoryItem. Right now it imports Lazy from t2, stores its source as a G2.a_2, and builds field i by passing an O.q0_2 to I2.b_2.w. The sibling pieces are moving to the standard types. W_2 now takes a Function0 and uses kotlin.LazyKt.lazy. The f_2 helpers now implement kotlin.jvm.functions.Function0, and the g_2 holders are kotlin.Lazy. So H_2 is probably now out of step with the code that builds it and the code that reads from it. The fix is to switch the import to kotlin.Lazy, retype field h and the constructor's source parameter to Function0, and build i with kotlin.LazyKt.lazy.

I'm keeping the same initializer object, O.q0_2(1, this). That only works if O.q0_2 is itself a Function0, which needs checking. Any call sites that construct H_2 with a G2.a_2 also need a look. A test should confirm that i is not computed until first read, and that it returns the same value on every later read.